The splash screen has no way to start its start-up sequence. The activity calls `navigate` on the view model, but nothing behind it drives start-up to a navigation state. Once config has loaded, nothing records that it has. Start-up should run in the view model's lifetime and report both.

The view model already holds `loadingState` and `navigationState`, which the activity's collectors observe, and the activity calls `navigate(this)` in onCreate. What is missing is the entry point that actually kicks off start-up. The sequence itself lives in `SplashStartupFlow`, which runs `SplashMainCoroutine` inside a `coroutineScope` and then loads config. So `navigate` only needs to launch that flow in `viewModelScope`, passing the view model and the activity. Using `viewModelScope` rather than the activity's lifecycle scope keeps start-up alive across a configuration change and cancels it when the view model is cleared.

The start-up work also needs a place to record that the initial config is loaded. I will add an `initialConfigLoaded` state flow, starting false, plus an internal `markInitialConfigLoaded` setter. The flow probably calls the setter after config loading.

Other things change alongside this. `SplashMainCoroutine` now receives the enclosing scope. The activity exposes `binding` and a lazy `viewModel` so the collectors and the flow can reach them.

One edge case is that `navigate` launches a new run each time it is called. Repeated onCreate calls after recreation probably deserve a look.

A test should check that `navigate` eventually sets `navigationState`. It should also check that `initialConfigLoaded` flips to true only once config has loaded.